This Ethereum remote client class, like several of its neighbours, calls its null checks, its case-insensitive address comparison and its uninitialised-property and null-result failures through helpers with unclear names such as `e.d.b.i` and `e.h.f_2`. It is also annotated with `@e.f_2`. These names do not say what they do, and the class should rely on the Kotlin runtime library the project already uses. I want the class to use the standard Kotlin runtime helpers under their real names. Its behaviour must stay exactly as it is, so the code is readable and builds against the real library.

Every public method in `EthereumRemoteClientImpl` starts with calls such as `e.d.b.i.b(context, "context")`. The same helper family covers other jobs too. `e.d.b.i.a(value, "expression text")` guards platform return values like `slow`, `fast`, `rawTransaction` and `encodedTransaction`. A one-argument `e.d.b.i.b("hardwareWalletManagerImpl")` fires when the injected field is still null. A no-argument `e.d.b.i.a()` runs when `signedTx` comes back null. `e.h.f_2.a(address, from.getAddress(), true)` compares the derived address with the stored one. The class and its `Companion` carry `@e.f_2`, and the `Companion` constructor takes an `e.d.b.g` marker. The names are unclear, and the overloads make it worse: the same `b` means "parameter is not null" with two arguments and "uninitialised property" with one.

From how each call is used, I can read what it stands for in the Kotlin runtime. The two-argument `b` is `Intrinsics.checkParameterIsNotNull`. The two-argument `a` is `Intrinsics.checkExpressionValueIsNotNull`. The one-argument `b` on a lateinit-style field is `Intrinsics.throwUninitializedPropertyAccessException`. The no-argument `a` after a null check is `Intrinsics.throwNpe`. The string compare with `true` is `kotlin.text.StringsKt.equals` with ignoreCase. The annotation is `kotlin.Metadata`, and the marker type is `kotlin.jvm.internal.DefaultConstructorMarker`. Nearby classes such as `EthereumServiceImpl`, `AccountManagerImpl` and `TronTransactionConverter` are being moved to these same names, so I'll follow the same mapping to keep the code base consistent.

I could add a small local helper class with readable names that wraps these checks. That would only add another layer, though, and it would drift from what the sibling classes use. Another option is to drop the checks and trust the callers. That changes behaviour: callers that now get an early failure naming the bad parameter would instead get a failure somewhere deeper. I'll keep every check in place and only point it at the real runtime functions. I'll use fully qualified names here rather than imports, so the import block stays the same.

A few spots need care. In the `hardwareWalletManagerImpl == null` branch, the new call must throw. Otherwise the null would be passed on to `derivePublicKey2`, and `throwUninitializedPropertyAccessException` does throw. The `signedTx == null` branch must still end in a thrown exception, not fall through to logging. The address comparison must stay case-insensitive. It only decides whether an error is logged, and mixed-case checksummed addresses must not trigger that log. The expression strings passed to `checkExpressionValueIsNotNull`, including the `\u2026` ellipsis text and the `expression` variable chosen in the branches, stay as they are.

Other things need a look. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated or removed in newer Kotlin runtimes, so the project's runtime version should be checked to confirm they exist. The remaining classes that still use the `e.*` helpers, which are not all converted here, probably need the same treatment so nothing still depends on the old names.

Tests should pin down a few points. Passing null for `networkType` to `getFeeInfo`, or for any other checked parameter, should fail straight away with the runtime's parameter-null exception, and the message should name that parameter. `getFeeInfo` should still scale the gas price by 0.87 and 1.79. In `sendTransaction2`, a derived address that differs from the stored one only in case should not log the wrong-address error. With the hardware wallet manager left uninjected, the call should raise the uninitialised-property exception and never reach signing.